When a customer signs in through a TConnect server and the server reports missing personal data, the customer is sent to fill in the form, but finishing it does not sign them in to the shop: the session that the TConnect login opened is never kept. Once the form is done, the customer should be signed in the same way as after a regular login, marked as a TConnect login with their TConnect username. Their name should then be loaded from the backend, and a session the backend does not know should be reported as a failure rather than pass silently.

Today the regular login in `MobileShopSession` does all its bookkeeping inline after a 200 response. It stores `SESSION_ID`, `CUSTOMER_USERNAME` and `CUSTOMER_LOGIN_TIMESTAMP`, sets `AUTH_TYPE` to `MobileShopAuthType.NONE`, removes `LAST_TICKET_SYNC`, and calls `onUserLoggedIn()` on every `LogoutListeners` entry. The TConnect flow in `TConnectBrowserViewModel` deliberately does not save the session when `isValid` (personal data missing) is set. It carries the authorize response in `PersonalDataMissingEvent` instead, and nothing takes that response back once the form is done. So the customer ends up without a shop session.

I don't want a second copy of that bookkeeping that could drift away from the first, so I move it into a private `keepSession(sessionId, username, authType)`. The password login calls it with `NONE`. A new `saveResponse` takes the `ApiResponse<TConnectAuthorizeResponseDto>` from the event, calls it with `TCONNECT`, and also stores `TCONNECT_USERNAME`. This relies on `ApiResponse` now exposing `body` on the base type. The view model's new `onPersonalDataDone` calls `saveResponse` and then launches the customer load.

For that load I add `loadSession()`, which does a GET on `CustomerResource` through the resources plugin, so it needs the `get` import next to `post`. It returns a small sealed `Result` (`Success` or `Failure(throwable)`) instead of throwing. Callers in coroutines can then decide what to do, and `CustomerDataHandler` rethrows the failure where an exception fits better. A status other than 200 becomes a failure carrying the response body text, and any other exception, decode errors included, is caught into `Failure` too. The customer response is decoded as `LoginResponseDto`. I probably need to confirm that it has nullable `firstName` and `lastName`. Only non-null names are written to `TCONNECT_FIRST_NAME` and `TCONNECT_LAST_NAME`, so a missing name leaves any earlier stored value in place.

The password login has to behave exactly as before: same keys, `NONE` as auth type, ticket sync reset, listeners notified, `Success` returned. A Robolectric test such as `TConnectLoginTest` against `ShopBackend` should drive the TConnect login through the personal-data path. It should check that afterwards the session id, auth type `TCONNECT`, TConnect username and names are stored, and that `LAST_TICKET_SYNC` is gone. It should also check that an unknown session makes the customer load fail.